The home screen's content adapter no longer fits the pieces it is built from. The debounced click listener has renamed its arguments, the child list adapters (text highlight, text swipe, double text list) use new names for their click callbacks, and the community list now reports a feed's id or the "view all" deeplink as plain strings. The home adapter should build against all of these again. Its public callbacks should also say what they really deliver: a section title that is never null, and string values for community clicks instead of an untyped object.

HomeContentAdapter takes a set of click callbacks and passes them down to per-section view holders, each wrapping a child adapter. Today the swipe, icon and image callbacks take the item plus a `String?`, and the community feed and view-all callbacks take `Any`. The find-pharmacy card builds its `DebouncedClickListener` with `delayMillis = 500` and `clickListener = ...`. The text double list, text highlight and text swipe adapters are built with `clickInnerList` and `clickItem` named arguments.

The main need is that these call sites have fallen behind. `DebouncedClickListener` now takes `intervalMillis` and `onSingleClick`. The sibling adapters use the same new names: IconAdapter and ImageAdapter set their listeners with `intervalMillis = 500, onSingleClick = ...`. TextDoubleListAdapter, TextHighlightAdapter and TextSwipeAdapter are probably in the same state, expecting `clickTextDoubleListItem`, `clickTextHighlightItem` and `clickTextSwipeItem`, so the old named arguments will not resolve. I still need to check those three constructors to confirm the exact names. The community section's HospitalListAdapter declares both listeners as `(String) -> Unit`. It passes the feed's `id` on a feed tap and the button's `deeplink` on a view-all tap. Handing it an `(Any) -> Unit` from CommunityFeedsViewHolder would still compile, because function types are contravariant in their parameter. But it throws away the information that callers always get a string.

For the nullable title, the view holders already explain why it is wrong. TextSwipeViewHolder reads `binding.captionText.text.toString()` at click time, and its comment says an empty caption arrives as an empty string, never null. ImageViewHolder's comment says a missing or non-String tag is passed on as an empty string. IconViewHolder reads its footer text the same way. So `String?` only pushes null handling onto callers for a case that cannot happen. I could keep the nullable types and leave the callers as they are. Or I could keep `Any` for the community listeners and cast at the call site. Both keep a lie in the signature, and the cast would be an unchecked assumption. Tightening to `String` and `(String) -> Unit` at the adapter's constructor and in each holder makes the types match what is already produced.

The edge cases sit in how the string is obtained, not in the types. An empty caption or footer must still reach the callback as `""` and not be skipped. The image path must keep falling back to an empty string when the tag is absent or not a String. The debounce interval stays at 500 ms for the pharmacy card, the same value the sibling adapters use. The click-time lookup by `bindingAdapterPosition` in the child adapters is unchanged, so recycled holders still report their current item.

Beyond this file, whatever constructs HomeContentAdapter, probably the home fragment, passes lambdas typed to the old signatures. Lambdas declared with `String?` or `Any` parameters will still be accepted, but they should be narrowed so callers stop null-checking or casting. Any other use of `DebouncedClickListener` with the old argument names across the project also needs the rename.

A test should pin down a few things. A text swipe click with an empty caption delivers the item and `""`. An image click with no tag delivers `""`. A community feed tap reaches `clickFeedListener` with the feed's id, and a view-all tap reaches `clickViewAllButtonListener` with the deeplink. A second tap on the pharmacy card within 500 ms does not call `clickFindPharmacy` twice.